In the card test screen, the bottom navigation actions (flip, demote, promote) can be tapped before a card has loaded, or again while a just-graded card is still being saved. Doing so either fails on a missing card or grades the same card twice. The actions should do nothing until a pending card is actually ready, so that each card is graded exactly once.

Right now onNavigationItemSelected assumes curentCard is always set. It is only assigned once FetchDataTask finds a pending card, so a tap on rotate, down or up before that probably fails on a null curentCard. After a demote or promote, SaveDataTask runs in the background and moves on to the next card. During that window curentCard still holds the card that was just graded, so a quick second tap demotes or promotes it again and starts another save.

The fix is a single guard at the top of the listener that returns false when curentCard is null, plus clearing curentCard right after each grading action has started its SaveDataTask and written its log line and toast. I clear it after those uses, not before, because they still read the card's level and repeats. SaveDataTask gets the card object through execute, so clearing the field does not affect the save. One thing I still need to check is that FetchDataTask, or whatever moves to the next card, sets curentCard again, and what the screen does when no cards remain. A test should confirm that taps are ignored before loading and that a second tap during a save does not grade the card again.